The login task in the login screen is declared as a raw-ish AsyncTask with Object for its progress and result types. So the background result has to be cast to SenseUser by hand in onPostExecute, and nothing at compile time ties what doInBackground returns to what the callback expects. The same code also casts views to LinearLayout and TextView just to null-check them or call setVisibility, which View already provides. I want this class typed properly and the pointless casts and unused import gone. The login behaviour must stay exactly the same, success and failure paths alike.

Right now LoginTask extends AsyncTask<String, Object, Object>. doInBackground returns Object, and it simply delegates to requestLogin(). onPostExecute takes Object and casts it to SenseUser before checking user != null and user.status == 200. On success it starts BoardActivity. Otherwise, once a chain of null checks on the fields, the button and several views passes, it re-enables the form, paints the fields with the error drawable, shows the error layout and message, and sets the message text. The cast works today, but if the background result ever changed type it would only fail at runtime. Inside requestLogin the response string is also named re, which says nothing.

The fix is to declare the generics as <String, Void, SenseUser>. Nothing publishes progress, so Void is the honest progress type. Then doInBackground returns SenseUser and onPostExecute receives SenseUser user directly, and the manual cast goes away. requestLogin must already produce a SenseUser-compatible value for this to compile. Its result is assigned from gson.fromJson(..., SenseUser.class) and it returns null on a null response, so that probably holds, but I'll confirm its declared return type. I'll rename re to response while I'm there.

The view casts in the null-check condition add nothing. Casting the result of findViewById to check != null is meaningless, and setVisibility lives on View, so the LinearLayout and TextView casts on those calls can go. The one cast that must stay is the TextView cast before setText, because View has no setText. With LinearLayout no longer referenced, its import can be dropped. TextView is still needed. LoginClickListener has the identical visibility pattern, so I'll clean it the same way for consistency. PauseToggleTask is a raw AsyncTask with the same hand-cast-in-onPostExecute pattern and deserves the same typing treatment.

Edge cases are about keeping behaviour intact. A null user still falls into the failure branch, a non-200 status still shows the login/password error, and the null guards still prevent crashes when the activity's views are gone. The caller invokes execute() with no arguments, which stays valid with String varargs.

There's little logic to test, but a test should pin down both branches. A SenseUser with status 200 launches BoardActivity. A null result, or a non-200 status, makes the error layout and message visible with the login/password error string, and re-enables the login and password fields.